The text-key helpers are imported from several different packages across the app (app.text, cache, remoteassets), so builds break or stay inconsistent. All callers should use one location for setTextKey and its variants. Other modules, such as the change email flow, also need to show InfoDialog, and today they cannot.

InfoDialog imports setTextKey and setTextKeyBoldReplacements from app.text. Other views in the project import the same helpers from cache or remoteassets, even though the extension functions now live under app.cache. I'm pointing this dialog at app.cache, along with its sibling dialog file and the game and menu tab views, so they all agree. I'm not keeping shims in the old packages, because duplicate entry points would probably let the drift come back. Any remaining imports from the old packages still need a search across the project.

InfoDialog is currently declared internal, so code outside its module cannot create it. The new change email pages are meant to use it, so I'm making the class public. Its listener properties stay as they are. The main thing to check is compilation: every module has to resolve app.cache.setTextKey, and the change email code has to be able to construct InfoDialog from outside the module.